The admin commands `/pvptop add` and `/pvptop remove` misbehave on bad input. Today they accept special, non-player factions such as Wilderness, and a points type that is not a real one makes the command fail instead of answering. Admins should instead get a clear error or usage message, with nothing changed.

Right now addPointsCommand and removePointsCommand reject only a null faction from getByTag. A tag that resolves to a faction that is not normal (the built-in, non-player ones) passes that check, and getOrCreate then probably creates or updates a points entry for it. The points argument comes from the parameter resolver registered in the plugin class. That resolver calls FactionData.Points.valueOf on the upper-cased input, which throws IllegalArgumentException for an unknown name. The admin therefore never gets a sensible reply.

I'll make the resolver return null for unknown names, using Guava's Enums.getIfPresent(...).orNull(), and keep the case-insensitive match. Each command will then answer a null points value with the existing "cmd.wrong.usage" message and change nothing. The faction check will also reject !faction.isNormal() and reuse the current reply. The faction check runs before the points check, so a bad tag reports the faction error first. Tests should cover these cases, each leaving the data untouched:
- a non-normal faction tag gets the faction error;
- an unknown points name gets the usage message;
- a mixed-case valid name still resolves.

Separately, the inventory click handler should skip opening the breakdown when the faction no longer exists.